Three problems in the evaluation scene service need fixing. The staff-detail lookup for a dealer and post, and the training and exam history lookup for an employee, break when a dealer code, post name or student code contains an apostrophe. For example, POST_NAME "Manager's aide" should return an empty row list, not an error. The evaluate-count endpoint fails when a big item has no scores yet; it should report an evaluatescore of 0.0. A failed scene-evaluation save should not leave half of its writes in the database.

Today the detail query in the target-show path builds its SQL by joining strings. It wraps DEALER_CODE in quotes, wraps POST_NAME in quotes, and for the "关键岗位人员数量" case quotes each SECOND_HEAD from getKeyTableHead into an IN list. The training-history query does the same with emploeeId in two places and in the employee-code lookup, and with STUDENT_CODE in the class-grade part. A value with an apostrophe, such as "Manager's aide", ends the literal early, so the DB2 statement fails to parse. The helper class that runs these queries only accepts a finished SQL string and uses a plain Statement, so the caller has no way to pass values separately.

The helper is changing to take varargs parameters and bind them in order through a PreparedStatement. On my side, each literal becomes a ? and I collect the values in a list in the order they appear in the text. For the key-post case that means DEALER_CODE first, then one ? per SECOND_HEAD in the same loop that builds the IN list. For the other branch it means DEALER_CODE, then POST_NAME. I could escape single quotes by doubling them instead, but that still splices data into SQL text, and escaping would have to be repeated at every call site. Binding fixes the whole class of problem once, and the helper is changing to support it.

The ordering in the training query needs care. The UNION has two EMPLOEE_ID placeholders, so emploeeId goes into the list twice, and STUDENT_CODE is added only inside the branch where the employee code lookup returns a row, which is also the only time its ? is appended. So the count of placeholders and values stays matched either way. The employee-code lookup is a separate statement with a single ?, so I pass emploeeId to it directly. It does not use the shared list.

The count path reads bigscore from the first row and unboxes it into a double. When an aggregate finds no matching scores, the row probably exists but the column is null, and unboxing then throws. I add a null check on get("bigscore") to the existing guard, so bigscore keeps its default of 0 and the endpoint reports 0.0.

In the save method, the catch block only sets flag to false, so any inserts or updates made before the failure stay in place. I call Base.rollbackTransaction() there so a failed save undoes what it had written. Whether an ActiveJDBC transaction is open on this connection at that point still needs a look at how the method is invoked.

The tests should pin down three things. First, targetshow_detail with DEALER_CODE D501, POST_NAME "Manager's aide" and YEAR 2025 returns an empty rows list rather than failing. Second, searchEvaluateCount for bigitemid 4 on a scene with no scores gives evaluatescore "0.0", while the existing case still gives "3.0". Third, the key-post branch still returns staff across several SECOND_HEAD values. That third check shows the per-head placeholders bind in the right order.